The keyword-search test checks the local answer by building SearchActivity and SearchResultEx straight off the test runner, with Beijing's data written into the data folder by hand. It then only sees that an intent with the show_map_pois action was started. The "no data" case listens on PoiManager directly. As a result, nothing shows that a user who starts on the map, opens search and types a name gets a 没有数据 toast for an unknown place, or gets a POI that really opens on the map. The test should walk that path the way a user does.

Today SearchActivityTest has a @Before setUp that grants READ_PHONE_STATE, points Tool at the application, starts a SearchServer and starts NaviLogic. A public static layOutBeijing writes bounds, poi and category files under NaviApplication.NAVIDATA. The local-search test builds SearchActivity, pulls the next started intent into a Robolectric-built SearchResultEx and waits for localResults. After a click it asserts only the intent action "com.autonavi.xmgd.navigator_new.action.show_map_pois". Nothing checks that anything handles that intent or that the map moves. The no-data test adds a PoiManager callback under id 10001 and checks GD_ERR_NO_DATA and an empty localResults. It never looks at what the user sees.

I want these flows driven from the app's real entry point. Start.Phone can do that: it boots, launches the launcher intent, runs until MapViewMode, clicks and settles. The other tests moving now (CitySelectTest, FavoriteTest, DspTest) go the same way. Each keeps its unit-level cases and drives the map-facing case through a Phone under @Config(shadows = { Start.ServiceHost.class, Start.ManagedDialogs.class }). So I fold the two local cases into one Phone test. It taps R.id.map_top_btn_exit to reach search and types 圆明园. It settles up to 20 times until the latest toast is 没有数据, then asserts that toast and goes back. It then types 颐和园 and settles until localResults fills. It asserts the first szName, taps the first row, and checks that the top screen is MapShowMapMode and the map centre x is 116310000, the point of 颐和园. A small searchFromTheTop helper sets searchInput, clicks searchButton and settles.

Since Phone boots its own world, the shared @Before setUp must not run for that test. A second engine and a SearchServer would sit on top of the Phone's. I make setUp private and call it at the start of the three tests that keep the old rig: empty keyword, net results with history, and history clearing. Those stay as they are because they check SearchActivity on its own.

tearDown then has two paths. If a phone exists, shut it down and return, because server was never created and touching it would throw. Otherwise it settles SearchServer, releases PoiSearchLoader, destroys HttpService and stops the server. I also add NaviLogic.shareInstance().cleanUp() and NaviLogic.destroyInstance(), so engine callbacks from one test don't reach the next. The Phone tests end up mixed with plain ones in the same class, so this matters more now.

layOutBeijing and the results() helper go away. The Phone probably lays out its own data folder with Beijing's map data, as the other tests lean on. That is worth confirming before I drop the helper. Other tests used to call Start.Phone.layOutDataFolder. I should check that nothing else calls SearchActivityTest.layOutBeijing. The PoiManager and NaviApplication imports and the file I/O imports become unused. Start, Config, OutputStream and PrintStream come in, the last two for a null PrintStream passed to boot. The class comment changes: the destination tab shows the server's answer, or else the matching local POIs.

The bounded settle loops are the edge to watch. If the toast or the results never arrive, the asserts after them fail instead of hanging. The 没有数据 check reads the latest toast, so an earlier toast must not match by accident. Going back must leave SearchActivity on top, because searchFromTheTop casts phone.top(). If that cast fails, the error is ClassCastException rather than a clear message. The test pins the no-data toast, the first local result's name, the screen the tap opens, and the map centre after it.